When a conversation is older than every conversation in the list, the position lookups in ChatBizUtils return 0, which puts it at the front instead of the back. An oldest conversation, or an oldest-time boundary, should resolve to the end of the list so ordering stays newest first.

The first function finds the insertion index for changingConv with indexOfFirst on lastUpdateTime >= each item's time. findPositionBeforeTime does the same kind of search against a time. When nothing matches, indexOfFirst gives -1, takeIf drops it, and the elvis falls back to 0. A null list also gives 0. So "older than everything" and "no list" both land at the front. The existing comment even warns that no match gives the front, not the end. For a list ordered newest first, that is wrong. The correct slot is after the last element, which is conv.size.

I'm keeping the null case at 0 and chaining the fallback to conv?.size ?: 0, then updating the comment to match. I'll apply the same change in findPositionBeforeTime, since it shares the pattern. An empty list naturally yields 0 either way, and the early return for a null changingConv stays as it is.

Callers that relied on 0 probably need a look. Tests should pin the oldest-item case to the list size, the null and empty cases to 0, and a middle insertion to the first not-newer index.